In the Mine section's message list, pulling to refresh sometimes fails to show new messages. If a new message arrives while the list already holds as many entries as the server returns, the refresh leaves the old list on screen. Users miss new notices, so every refresh should display the latest messages.

In NewsFragment.setNewsRecyclerView, a fresh MyMessageList is applied only when the list already shown is empty or its size differs from response.sysMsgList. When the sizes match, it returns early and keeps the old adapter and items, even if the contents changed. That fits the reported case: once the list is full, probably at a page size the server caps, a new message pushes an old one out. The count stays the same, so the refresh is thrown away.

Comparing the contents item by item would add fragile equality logic for little gain. I will always take response.sysMsgList and rebuild the NewsAdapter, which costs almost nothing at this size. The item click listener is set after the adapter is created, so it still gets attached. The test seeds ten messages, checks that "消息10" is the top row, adds "新消息", calls requestNetWork, which is what pull-to-refresh runs, and asserts that the new message is now row 0.